Changing the avatar on the personal info screen does the HTTP upload of the cached photo file directly on the UI thread. While the upload runs, the screen freezes, and on current Android versions a network call on the main thread fails outright. The upload should run in the background. The avatar widget and the "修改头像成功" toast should update only after a successful upload, as they do today.

Right now `uploadAvatar` builds the `uid` map and gets the cache file path from `BitmapManager`. It then calls `HttpUtils.upload` synchronously, on whatever thread invoked it, which is probably the UI thread after the crop result comes back. On success it calls `savePhoto()`, sets `photoBitmap` on the widget's image view and shows a toast. The blocking network call is the problem. The fix is to move only the upload onto a plain background `Thread` and post the success handling back with `runOnUiThread`, because view updates and toasts must happen on the main thread. An AsyncTask or an executor would also work, but a small anonymous thread matches how little this code does and keeps the existing contract: upload the cached file, touch the widget only if the upload returns true. The map and path must become `final` so the inner class can capture them.

There are edge cases. The activity may be finishing or `infoFragment` may be gone by the time the callback runs. It probably needs a look whether a guard is required. A failed upload still shows nothing, as before. `photoBitmap` is read on the UI thread when the callback runs, not when the upload started, so I should check that nothing reassigns it in between. A test should pin down that the upload does not run on the main thread, and that widget updates happen on the main thread only when the upload returns true.